The translate reply model reads only the translation text, the source-side romaji and the synonym sets. Two things the endpoint already returns get dropped. One is the romaji of the translation when the target is Japanese, which is what learners want when translating into Japanese. The other is the endpoint's suggested spelling for a mistyped query. The translate screen should be able to show both, so users can read the Japanese output and can fix a typo.

Right now GoogleTranslateJSONObject maps the dj=1 reply into sentences, each with trans and src_translit, and into synsets. Gson ignores unknown fields, so the translit entry and the spell object reach us but are thrown away. The new translate helper builds a hint from "the romaji of the Japanese side" plus a "did you mean" suggestion, so the model has to expose both. In the sentences array the romaji sits in an entry separate from the one that holds trans, and translit sits in that same entry alongside src_translit. I add a plain translit field to Sentence because the JSON key already matches the field name. I add a nested Spell class whose spell_res is mapped through @SerializedName, the same way src_translit already is, and I keep the class comment describing the reply shape up to date.

For edge cases, spell only shows up when the request asks for dt=qca and the endpoint actually has a suggestion, so getSpell() returns null most of the time. Callers have to null-check it and also check spellRes. Translit is likewise absent unless the target is Japanese. A test should parse a sample reply that has both fields and check the values. It should also parse one without them and confirm that getSpell() and getTranslit() are null and that nothing throws. I still need to check that the URL constant includes dt=qca and a translit dt.